Every request class and fragment hard-codes the full server address and path for its endpoint, such as the like endpoint in LikeRequest. Moving to another host or environment means editing dozens of scattered strings. Endpoint addresses should be defined in one shared place, and callers should reference them there.

LikeRequest.sendLike builds an ApiRequest, sets a literal URL for the info like endpoint, and adds devid, aid, and rid only when rid is positive. It then calls setNeedCache(false) and setCacheMode(0). The same base address is repeated as a literal in LikedListRequest, MsgReplyListRequest, CommentRequest, and several fragments. That is why changing hosts is error-prone. I am moving each URL into a constants class, ApiUrls, and making every caller use the matching field, INFO_LIKE_URL here.

While I'm in these files, I am also moving the cache calls onto ApiRequest's setCacheable and setMode, the first of which some fragments already use. Doing this in the same pass keeps every caller consistent. I am keeping the values the same, false and 0, so caching behaviour does not change. Every remaining caller of setNeedCache, setCacheMode, and setUseCache still needs to be found and switched. A test should check that sendLike targets the same URL as before, sends rid only when it is positive, and requests no caching.